The test harness that drives the game in MicroEmulator covers too little. It can play through levels, but a test cannot restart the MIDlet in the same emulator to see what the record stores kept. It cannot tell which menu entries are on screen. Its key helpers also hang after the game loop ends, for example after "Salir". Menu choices go by position, so any reordering breaks them silently. I want tests for the cheat menu, exiting and saved options, floors, guards, switches and the lift lever. For that the harness must support restart, choosing menu entries by their label, and placing the player on level zones and doors.

Today Phone starts the MIDlet through Headless.main with in-memory RMS and the system class loader. It then grabs the Game and its gameCanvas into final fields. hold and release press a key, then wait up to 2 seconds for canvas.keyState to return to 0, which only happens once the game loop reads the key. skipLevel and immune open the pause menu with STAR, type the code if needed and pick entries by index: 1 for the next level, 2 for immunity. Several gaps follow from this for the new tests.

First, restarting. Checking that options survive needs the MIDlet started again in the same emulator, so its memory record stores remain. I plan to call initMIDlet(true) on the MicroEmulator cast to Common, then re-read game and canvas. That means the fields can no longer be final, and the reading moves into a private attach() used by both the constructor and restart(). A fresh Headless.main would probably build a new emulator and lose the memory store, so I avoid it.

Second, the key wait. After "Salir" the loop thread ends and keyState stays set, so the wait in hold and release would fail. I'll fold both into one awaitRead that also accepts !game.thread.isAlive(). In ExitTest the wait itself uses thread liveness. Otherwise, awaitRead spares any key press that lands as the game shuts down.

Third, menus. The labels depend on state, like "Inmune en OFF" versus ON. game.menu.labels[i] holds the variants and items[i][2] selects one. labels() builds what the player sees, and choose(String) matches by prefix, so "Siguiente" finds "Siguiente Nivel" and "Inmune" finds either toggle state. If nothing matches it throws an AssertionError naming the label. skipLevel and immune switch to these labels, which makes them robust if entries move. I keep choose(int) underneath for the actual navigation.

Fourth, placing. Setting coordinates by hand for switches is brittle. placeOnZone(kind) walks the first zoneCount slots via zoneSlots into zones and places the player at zoneX - 9, zoneY - 6. door(x, y) finds the Block in game.blocks whose startX/startY match, skipping nulls. Both throw if nothing is found, so a wrong level layout fails clearly instead of silently testing nothing.

The tests should pin these down. CheatTest checks the exact label array after typing the code and that "Inmune" sets extraOption. ExitTest checks that the thread ends, a different current MIDlet, and the saved prefs bytes { 1, 0, 0 }. SwitchesTest relies on placeOnZone and door for switch states and door states. LeverTest and FloorTest cover the lift, walking, crouching and stunning a guard.